The ad layout listener's host is declared as the project's own activity reference type, while its sibling ad classes are moving to the standard AppCompatActivity. I want the listener to take an AppCompatActivity host, so it fits with those classes and the activities that create it.

Today AdLayoutListener keeps a final host field of type ActivityRef, imported from base, along with an int kind, and its constructor takes both. The other ad classes in this group, BannerAdListener and AdsInitializer, are being switched to androidx's AppCompatActivity. If this listener stays on ActivityRef, the hosts those classes pass around no longer match its parameter type. Probably the listener, like its siblings, casts host to MainActivity or SettingActivity depending on kind, and those are AppCompatActivity subclasses.

The narrowest fix is to change only the import, the field type and the constructor parameter, leaving kind and the listener logic untouched. I could keep an ActivityRef wrapper or add an adapter, but that keeps two host types alive for no gain. Any place that constructs AdLayoutListener still needs a check that it passes an activity instance and not some reference object. A test should build the listener with a MainActivity and with a SettingActivity for their kinds, fire onGlobalLayout, and confirm the cast by kind still works.